In the storage image row of the search list, tapping an image in the three-column grid goes through a generic fragment callback dispatcher with a magic code (5). The host has no clean way to tell which image was picked. Tapping an image should instead raise the row's own event, carrying the chosen storage image item and its position, the same way the other picker rows report picks.

Today `bind` builds a new `SmartAdapter` over `item.storageItems` on every call. It uses a generic `ItemTypeResolver` and a `ViewClickBinding` that forwards clicks to `FragmentCallbackDispatcher2(this, 5)`. The click never reaches `customViewEventListener`, so whoever listens to this row's events never learns which image was tapped. The background picker rows are moving to inline type resolvers and lambda click bindings. I'll follow that here instead of keeping the dispatcher indirection.

The resolver maps `StorageImageItem` to `StorageImageViewHolder2` and anything else to `PlaceholderViewHolder`. That way a stray element gets a harmless holder instead of a wrong one. The click lambda sends a `StorageItemHolder` built from `smartRecyclerAdapter`, this holder, `bindingAdapterPosition`, `binding.root`, and `imageList.items[event.position]` cast to `StorageImageItem`. That needs the `StorageImageItem` import.

I need to check a few edge cases. `smartRecyclerAdapter!!` will throw if it is null. Reading the item from `imageList` depends on `imageList` being the adapter that was just attached by this bind. Listeners that handled code 5 through the dispatcher probably need to handle this event instead. A test should tap a grid cell and check that the event carries the tapped item and the row's position.